The base class behind every layer that eraser strokes can cut is called BaseMeshView, but it has nothing to do with meshes. It draws content into an offscreen layer and then paints stroke paths over it. The name misleads anyone reading BrushesView, BrushParticle or PaintCanvasView about what the class does. Please give it a name that says what it is, and update every user so the project still builds. Drawing, undo and redo must behave exactly as they do now.

BaseMeshView is a View that keeps a list of StrokeData entries, each a Path and its Paint. It draws its content into an offscreen layer and then draws each stroke path over it, so a CLEAR paint erases. Both PaintCanvasView and BrushParticle extend it. BrushesView uses its nested StrokeData in several places: it builds a new StrokeData when a touch begins, it holds one in StrokeAction for history, and it passes one to paintView.removeStroke on undo and back on redo. "Mesh" describes none of this. I'm renaming the class to ErasableView, because being erasable by strokes is the only thing its subclasses share. A class comment that says "a drawing layer that eraser strokes can cut" wouldn't stop readers from misreading the name wherever it appears in code.

This is a pure rename. In BrushesView that means the import, the StrokeData type in the undo and redo branches, the creation in the touch handler, and StrokeAction's field and constructor. The class file moves under the new name, and its constructor is renamed with it. The two subclasses change their extends clause, and the BrushParticle doc comment is updated. Other code may still mention BaseMeshView in comments, XML layouts or reflection, so I'll search the whole project. No test of behaviour is needed beyond a successful build and a check that undo and redo of eraser strokes still work.